Picking a photo from the camera or gallery leaks resources. Each time the entry screen loads an image it opens the file or content stream twice, once to read the size and once to decode, and never closes either. The cursor used to find a gallery image's path is never closed either. When the chosen file is not a usable image, the load can fail with only a stack trace and no word to the user, and a rotated photo that fails to decode can crash. Loading should release everything it opens and tell the user when an image cannot be loaded.

Right now the entry screen decodes the picked image in two passes. `decodeFromUri` and `decodeFromPath` first decode with `inJustDecodeBounds` to get the size, work out a power-of-two `inSampleSize`, decode again, and then rotate by the EXIF degree. Each pass passes a new stream from `getContentResolver().openInputStream(uri)` or `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, and no one ever closes it. So every pick leaves two open descriptors behind. The lookup that turns a content URI into a file path moves a cursor to the first row, reads the `DATA` column, and also never closes the cursor.

The fix for the streams is to keep each one in a local `InputStream`, decode from it, and close it. I have to reopen for the second pass anyway. Content-resolver streams cannot be counted on to support mark/reset, so one stream cannot be rewound and used for both passes. Reopening and closing each time keeps the method's two-pass shape as it is. `close()` throws `IOException`, so both decode methods change from `throws FileNotFoundException` to `throws IOException`. That import goes, since `java.io.IOException` is already imported, and `java.io.InputStream` comes in. The cursor gets closed right after its string is read, inside the branch that uses it.

The second problem is what happens when the file is not an image. `decodeStream` then returns null. If the EXIF read still gives a non-zero degree, the rotation block calls `bm.getWidth()` on null and crashes. I will guard the rotation with `bm != null` as well as `degree != 0`, so a failed decode comes back as null and never reaches `createBitmap`. The caller already wraps the load in a catch that only prints the stack trace. There I will also show a short toast with `R.string.loading_fail_message`, so a failure the user can see gets a message the user can see too.

A null bitmap means downstream code has to cope with having nothing. The sketch activity's effect handlers (`onPencil`, `onColorPencil`, `onWaterColor`) read `StarterScreen.pickedBitmap` directly. `onWaterColor`, for example, logs `isRecycled()` on it. So each one needs an early return when it is null. In the same spirit I want to fix a few things nearby. The gallery grid decodes thumbnails from an unclosed stream too. Saving a sketch never closes its output stream. A failed save should dismiss the progress dialog and post a toast instead of failing silently.

There are edge cases. An empty or non-image file goes through the bounds pass with no dimensions and decodes to null. The null guard and the effect-button guards cover that. A content URI whose cursor is null skips the branch, so the new close sits inside it and cannot hit a null cursor. The success path is unchanged apart from the closes: the same sample size, the same rotation and the same recycling of the unrotated bitmap.

The tests should open the sketch screen with a zero-byte file. They should check that the latest toast is the loading-failure message, then click the watercolor, colour-pencil and pencil buttons and idle the main looper without a crash. For saving, they should check that no entry under the process's open descriptors resolves to the written PNG, so the file is closed. They should also turn the Sketches folder into a plain file to force a failed save, then check that the failure toast appears, the dialog is no longer showing, and the activity is not finishing.